On the jokes board and the BBS board, loading more after a fresh reload goes wrong. If I scroll up to fetch older posts, then the list is reloaded (for example after I publish a new post and the board refreshes), the next "load more" does not continue from the second page. Older posts get skipped or the list stops growing. After any full reload, paging should start over, so the next pull-up brings exactly the posts that follow the first page. The tests should also confirm that the list really lays out rows on screen, not just that the adapter holds data.

In MainQueryTask, a "jokeQuery" or "bbQuery" fetches the first page by passing 0 to GetFormalData or GetBbs and replaces activity.jokeList or activity.bbsList. The pull-up path appends later pages and probably advances activity.pageIndex as it does. The first-page queries never touch pageIndex. So after one pull-up, a reload shows page zero, but the counter still points past the page already fetched. The next pull-up then asks for the wrong page. The fix is to set activity.pageIndex to 0 inside both first-page branches, at the same spot where the list is replaced. I prefer this to resetting it in each caller (the tab switch, the pull-down handler, the result callback after posting), because every path that reloads page zero runs through these branches, and the counter and the list can never disagree.

The test that shows this best is newPostGatesValidatesAndReloadsBoard. Today it seeds a single "old post" and expects 2 items after posting, which is too few to ever page. I'll seed thirteen old posts instead. The test opens the board and pulls up once, so pageIndex has moved. Then it goes through the login gate and posts "new post". After the reload it should see 10 items with "new post" first. A second pull-up must then bring the count to 14, with "old post 1" at index 13. That proves paging started over from the first page and skipped nothing. Without the reset, that last pull-up would ask for the wrong page.

I'll also add a small helper, rowsShown. It takes the refreshable ListView from listview_pullToRefreshListView and returns its child count only when the list is shown and has non-zero height. Asserting it is greater than 2 after opening each board checks that real item rows are laid out, beyond the header and footer, and not just that the adapter's count is correct.

The other pulls in the existing tests should still pass. The joke test pulls up from 10 to 20, and the BBS test pulls up to 12. Pull-down replacement should be unaffected, because it also goes through the first-page query and now resets the counter as well.